The Gallery activity, which picks and crops a head image for the Unity side, is hard to read. It tests the result code against a bare 0, passes a bare 1 as the Toast duration, and qualifies calls with `Gallery.this` in places where no inner class needs it. I want it rewritten in the standard Android idiom so maintainers can read it easily, with no change in behaviour.

Right now `onActivityResult` compares `resultCode` to the literal 0, and a comment is needed to explain that this means `Activity.RESULT_CANCELED`. Every Toast passes the integer 1 as its duration, which is `Toast.LENGTH_LONG`. Calls to `getApplication()` and `finish()` are written as `Gallery.this.getApplication()` and `Gallery.this.finish()` even though the code is already in the activity's own method. I'll use the named constants. The comment can then drop its note about what 0 means and keep only the part about cancellation ending the activity without notifying Unity. I'll also drop the needless qualifier on these calls.

There is one place where the qualifier looks like it might matter: the `finish()` just after the `UnitySendMessage` call near the top of the file. If that code is inside an inner class that extends something with its own `finish` method, the unqualified call would bind to that class instead. I need to check the enclosing type before I change it. Assuming it isn't shadowed, all the values stay the same, so Toast length, cancellation handling, and the request codes 0x6c and 0x6d all behave as before. A quick manual run should confirm that cancel, pick, and crop each still show their messages and close the activity.